The click-out activity that hosts the in-app web view is harder to read than it should be. The helper that builds the web view and adds it to the layout has a misspelled name, and the method that configures the web view copies the field into a pointless local alias before using it. This is a tidy-up. The activity should read cleanly and behave exactly as it does now, with no change to how pages load or how links are routed.

Right now onCreate calls addeWebViewToLayout inside a try/catch. The stray "e" makes the name look like a typo, and anyone searching for "addWebView" won't find it. In setWebViewProperties, the first thing the code does is assign the webView field to a local named myWebView. After that it enables vertical and horizontal scroll bars, gets the WebSettings, turns on JavaScript, sets media playback to not need a user gesture on JELLY_BEAN_MR1 and later, and installs the WebViewClient, all through that alias. The alias always points to the same object as the field, so it adds nothing but noise.

I'm renaming the method to addWebViewToLayout and updating its single call site in onCreate. In setWebViewProperties I'm dropping the local and using webView directly. Every call stays the same and in the same order, so behaviour doesn't change. One thing to keep in mind is that the field is assigned in addWebViewToLayout. Since the code already relied on the field through the alias, using it directly doesn't change anything there. The method is private, so nothing outside the class can refer to the old name. A quick search of the project for addeWebViewToLayout is still worth doing to be sure. No new test is needed. A simple check that the activity still launches, shows the web view, and routes the listed schemes as before is enough.